The view holder base class `c0_2` keeps its own copy of the row view in a field `a`, alongside `RecyclerView.ViewHolder.itemView`. This duplicate field and its unclear name make adapter code harder to read. The code should use the standard `itemView` everywhere, with behaviour unchanged.

In this adapter's bind method, the row's click listener (an `EpisodeClickListener3` with mode 0) and its long-click listener (`ItemLongClickListener`) are attached through `holder.a`. That field is set in the `c0_2` constructor to the same view that is passed to `super(itemView)`, so `a` and `itemView` always point to the same object. I'm removing `a` from `c0_2` so that there is one name for the row. Once it is gone, every reference to `holder.a` stops compiling. So this adapter, and the others that use it, switch to `itemView`, including the ones that read it into a local variable or cast it to `TextView`.

Nothing about behaviour should change. The same view gets the same listeners, and the image and action views keep their own handlers. I could keep `a` as a deprecated alias, but that would leave the duplicate in place, so I'm deleting it. Other callers still need a search for `.a` on holders, and I have to be careful not to confuse it with unrelated methods named `a`. There is little for a test to pin down. A smoke check that tapping and long-pressing a row still fires the listeners is probably enough.